On the "Wi-Fi not connected" screen, neither the settings icon nor the connect button does anything useful. Each one's handler shows a debug toast with a class name. Also, the settings icon isn't wired to a click listener, so tapping it doesn't even reach the handler. Both controls should take the user to the system Wi-Fi settings, so they can actually get connected.

In WifiUnConnectActivity the onClick switch has cases for R.id.iv_setting and R.id.id_wifi_connect_connect_btn. Each case logs an Analytics event and then shows a placeholder Toast reading "WifiSettingActivity" or "WifiListActivity". On top of that, the view setup registers listeners only on iv_back and the connect button, so the iv_setting case can never fire. I need to register `this` on iv_setting and replace both toasts with a real destination.

The placeholder names suggest dedicated in-app settings and network-list screens. Rather than building those, I'll launch an Intent with Settings.ACTION_WIFI_SETTINGS for both, because the system page already covers picking and joining a network. The connect case still calls finish() after starting the intent. That's fine, since the user leaves for system settings anyway. The settings case keeps the user on this screen.

Once the toasts are gone, the Toast import is unused and can be dropped, and Settings needs to be imported. A test should check that both taps fire a Wi-Fi-settings intent, that the analytics events still log, and that only the connect path finishes the activity.